When a banner ad is loaded again and a newer banner replaces the older one, the SDK may still report a render failure for the older banner afterwards. Today that late failure appears to wipe out the newer banner, and the slot then reports no banner ready. A failure should only affect the banner it belongs to. A stale callback must not clear a healthy replacement, or the banner slot goes empty for no reason.

The banner listener, BannerAdListener2, is built with the manager, the code id and the specific banner it watches. Its onRenderFail probably clears the manager's current bannerAd, or marks the banner as failed, without checking which banner the callback is for. So when loadBannerAd runs twice and the first banner's render failure arrives after the second banner has been stored, the failure lands on the newer one. isAdReady(AdType.BANNER, ...) then reports false. The fix I want is for the failure path to act only when the banner the listener holds is still the manager's current bannerAd. A failure for a banner that has been replaced should simply be dropped. I prefer this identity check over a load counter because the listener already carries the banner object.

The test needs to pin down that exact sequence. It initialises the manager and moves AdSdkState.initTimeMillis back so loads are allowed. It loads one banner and keeps a reference to it, then loads a second and uses assertNotSame to confirm it replaced the first. Then it calls onRenderFail on a listener built for the older banner and asserts the banner slot is still ready. I still need to check whether other listener callbacks such as close or dislike carry the same stale-reference problem and need the same guard.